In MicroTxPromoteTransaction's begin logic, the gtrid is taken from the coordinator's internal URL using an array with the vague name "temp". Give it a name that says what it holds, so the gtrid extraction reads clearly, with no change in behaviour.

The code splits userTransaction.txnInternalUrl on "/" and takes the last element as userTransaction.gtrid. It then passes that value to microTxXaTxnStoreService.setGlobalTransactionId. The comment above already explains that the gtrid is the last path segment of the internal URL. Even so, the array is called "temp", which tells a reader nothing. It also keeps the C-style bracket placement after the name. I am renaming it to internalUrlSegments so that the indexing expression matches the comment. I am only changing the name. I keep the bracket style, the double space before the equals sign, and the split and indexing logic exactly as they are.

Behaviour stays identical. That includes the existing edge cases: split drops trailing empty strings, so a URL ending in "/" still yields the segment before it. A URL with no "/" gives the whole string. An empty URL yields an array holding one empty string, so the gtrid is empty. The variable is local, so nothing else has to change. Existing tests for gtrid extraction should pass unchanged.